Several game tests in the Frost Bear suite are still placeholders that just throw "pending". They cover frostbite stacking and shattering, thaw immunity, movement slow, frost-immune targets, the Frostfang damage bonus, Winter's Heart being pierced by a bear's frost, campfire warmth, ice spikes never entombing anything, the heart aura's cover and radius, and the Frostfang wave aim when the player looks down. Until they have bodies, none of these behaviours is checked and regressions go unnoticed. Each should get a real in-world test that asserts the intended gameplay rules.

Today those test bodies in FrostBearGameTests each throw UnsupportedOperationException("pending"), so registering them only yields failures and nothing is verified. The other tests, such as the frontal guard, slam, boss and AI ones, already exist. I want the frost-related ones filled in on the same flat floor, using the real registries: ModEffects, ModEntities and ModItems, plus the Frostbite helper, IceSpikeEntity and FrostfangItem.

For frostbite I drive Frostbite.apply directly on a spawned zombie. Its return value means "this application shattered". Stacks 1 to MAX_STACKS-1 must not shatter. Each application should reset the duration to Frostbite.DURATION. The final stack should clear frostbite, add THAW, and deal SHATTER_DAMAGE out of 20 health with a damage source tagged SHATTER. I check thaw by applying while THAW is active, where stacks must stay 0, then removing it and checking that two stacks land. For the slow I compare MOVEMENT_SPEED against base * (1 - 3 * 0.08) with a tolerance. A one-tick delay lets the effect's tick clear sprinting and set ticksFrozen to 3 * 28. Removing the effect must restore the exact base speed, which pins that the modifier is removed cleanly.

Immunity covers polar bears, our own frost bear, and creative and spectator mock players, iterated in one loop so the message names the target. Winter's Heart gets two checks: a null source is refused, and a FrostBearEntity passed as source gets through. That second case matters because the boss must still be able to hurt the heart's bearer.

For Frostfang I let a survival mock player attack a zombie twice. The second hit's damage must be 1.2 times the first, since the first hit is what applies the stack. I use a 1e-4 tolerance because health is a float. The wave test snaps the pitch to 90 degrees and uses the item. It checks SUCCESS_SERVER, exactly FrostfangItem.SPIKES spikes, each with X equal to the player's and Z greater than player Z + 3 (yaw 0 faces +Z). A second use must return FAIL from the cooldown. Looking straight down is the edge case where a pitch-based direction would collapse onto the player.

Warmth uses two zombies far apart, one beside a lit campfire and one beside an unlit campfire. After 65 ticks only the warmed one has fewer than three stacks, so the LIT property is what matters. The spike test is the fiddliest. I spawn a spike under a zombie and another under a glass block at height 1. Every tick up to 24 I assert no ICE or PACKED_ICE sits in the zombie's blocks. At tick 8 the second column must be packed ice, then the untouched glass, then ice. At tick 25 the zombie is at 14 health with one stack, meaning one strike. The spike's ice is gone while the glass survives, and no IceSpikeEntity remains.

The heart aura test puts a bearer with 100 frozen ticks next to three zombies: one open and close, one behind a three-high stone wall, and one far away. I use succeedWhen, because the aura pulses on its own schedule and I can't safely guess the tick. The open zombie gets exactly one stack, the others none, and the bearer's frozen ticks drop to 0. The positions rely on the aura radius and on the mock player's spawn spot. Both probably need checking against the effect code, as do the registration timeouts in FrostBearNeoForgeGameTests for the delayed tests.